The slot-allocation code in MyAppCard is hard to read because of its local variable names. The sum of the three ratios is called "allPersent", which is misspelled. The round-robin counter is called "flag". In the fill helper, the counter of services actually added is also called "flag". None of these is a boolean, and the name hides what the variable counts. Maintainers reading or changing how favorite, recent and recommended apps share the grid have to work out each variable's meaning from how it is used. The names should say what each value means, and card behaviour must stay exactly the same.

In MyAppCard, the grid total is columns times config.getRows(). The code sums the favorite, recent ("recuse") and recommend ratios into allPersent and returns the empty result when that sum is zero. Each category's share is then computed by integer division by the sum. A leftover loop hands out the remaining slots by cycling a counter through modulo 3 and skipping any category whose ratio is zero. Later, the fill helper walks oriList, skips apps already in disList according to checkListExistApp, and stops once its counter reaches fillCount. Both counters are named flag, and the ratio sum carries a spelling error. The logic itself is fine; only the names get in the way.

I'll rename allPersent to allPercent and the loop counter to turn, since it tracks whose turn comes next in the rotation. The helper's counter becomes addedCount, because it only increases when an app is actually appended, not on every item visited. That matches the existing comment saying skipped duplicates don't count. I'm deliberately not restructuring the loop, for example by swapping the modulo for an index into an array of categories. I also won't touch the "recuse" spelling: it is tied to config getters such as getRecuseRatio, and renaming those would reach beyond this file. Every comparison and operator stays as it is: the zero check, the divisions, the conditions like favoriteRatio > 0 with turn % 3 == 0, and addedCount < fillCount. The rename has to be applied at every use so that nothing still refers to an old name.

The edge cases are the same as before and should stay that way. A zero ratio sum returns early. The leftover loop terminates because at least one ratio is positive once the sum is non-zero. A null or empty source list adds nothing. Duplicates do not use up fillCount. The other cards get the same tidy-up in their own code, such as clearer request variable names in ListCard and a reused systemConfigService in StatisticsPlugin, but nothing in MyAppCard depends on those.

A test should check that the allocation and the final list are unchanged. Useful cases are ratios that divide the total evenly, ratios that leave a remainder spread by the rotation, one ratio set to zero, all ratios zero returning the empty result, and a source list containing duplicates where fewer than fillCount new apps are added.